The view binding classes call the child-view lookup helper through a name, `ViewBindings.a`, that says nothing about what it does. This holds for the empty saved listing screen and the property detail fragments (overview, pet policy, open house, price history, schools). Anyone reading or debugging these bind methods has to guess what the call does. I want every bind method to call the helper by its descriptive name, `ViewBindings.findChildViewById`, with the binding behaviour left exactly as it is.

In `EmptySavedListingBinding`'s bind method, each required child (`iv_no_saves`, the three text views, `v_center`, `v_center_offset`) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned to a typed local, and a null result breaks out of the `missingId` block. That leaves `id` pointing at the view that was missing. The control flow is sound. The only problem is that the helper's name is opaque. Its name is unclear, and a reader has to go find it to confirm that it searches only within `rootView`. The other binding classes rely on that, as the price history comment notes about the shared `view` id.

I'll swap each call to `ViewBindings.findChildViewById` with the same arguments. I'm keeping the labelled block, the null checks, the order of lookups and the assignments to typed locals. Those carry the "stop at first miss and report that id" behaviour. I'll make the same edit across every binding class that still uses the short name, not just this one, so nothing is left calling `a`. I still need to check that `findChildViewById` exists on the `ViewBindings` in use and that it is generic over the return type. That matters for plain `View` fields like `vCenter` as much as for `AppCompatTextView`. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one id still reports that id's resource name in the failure.